In the lots list, an event with no primary session can show a stale call-to-action left over from whichever event the recycled row displayed before. Events without a primary session should show no call-to-action at all, so users never see another event's session state.

When the adapter binds a live event, it sets the skill text and presenters, then configures holder.sessionCallToAction only when liveEvent.primarySession is non-null. There is no else branch, so for an event with no primary session the view keeps whatever setLotSession last applied to that holder. Because RecyclerView reuses holders, the row can show a different event's call-to-action. The existing comment even says so, which is a known gap rather than a design choice.

The fix is to make every bind set the view's state explicitly. I hide sessionCallToAction with GONE when there is no primary session, so the row collapses instead of leaving a blank gap. I also set VISIBLE before setLotSession, since a holder hidden earlier would otherwise stay hidden for a later event that has a session. I'll update the comment to match. A test should bind an event with a session, rebind the same holder with one lacking a session and expect GONE, then rebind with a session and expect VISIBLE.